The nutritionist search test class repeats the same signed-out navigation (welcome, onboarding, login's "Find a nutritionist", then the questions screen) in more than one place. The screen-rotation test copies it by hand instead of sharing it with the helper that answers the questions. That duplication makes the tests harder to keep in step when the entry flow changes, so the navigation should live in one place.

Today `answerQuestions` does two jobs. It launches the app, walks from welcomeFragment through onBoardFragment and loginFragment, taps "Find a nutritionist" and checks that nutritionistQuestionsFragment is showing. Then it waits for "What is your gender?" and answers with Female, Adult and so on. `turnTheScreenWhileAnsweringTheQuestions` needs only the first half, because it taps "Female" and then recreates the activity before answering the rest. So it repeats the launch and navigation steps word for word.

I'll move the navigation into its own private helper that stops once the questions fragment is reached. `answerQuestions` will call that helper first and keep its `city` parameter and answering steps as they are. The rotation test will call the helper directly. I'm not adding a flag to `answerQuestions` to stop early: a separate helper keeps each function doing one clear thing. After the split, `answerQuestions` must still wait for the gender prompt, and the rotation test must not start waiting for that text where it didn't before. No test behavior should change, only how the setup is shared, so the existing tests should pass unchanged and serve as the check.